The goods item view and related list views are cluttered with casts the compiler and lint no longer need. The results of findViewById are cast by hand, and the "fcode" value from optIntParam is cast to long before it is formatted. These casts add noise, trigger redundant-cast warnings, and make the fcode comment misleading. The views should bind the same views and show the same values, without the redundant casts, and the comment should say correctly where the fraction of "fcode" is lost.

In GoodsItemView the bind code casts each findViewById result to ImageView or TextView, for tj_list_img, tj_list_fcode and tj_list_sprice. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The fcode line wraps cell.optIntParam("fcode") in a (long) cast before passing it to AppUtils.formatNumber. optIntParam already returns an int, so any fraction is gone before the cast runs. The int probably widens to whatever numeric type formatNumber takes. The comment, though, credits the (long) cast with dropping the fraction, which is wrong.

I drop the casts and rewrite the comment so it says optIntParam does the truncation, and that zero or less still hides the row. One thing I check is whether formatNumber has an int overload that formats differently from the long one. If it did, removing the cast would change which overload runs, so that needs a quick look. The fcode <= 0 check, the "原价:" price text and the strike-through setFlags call all stay as they are.

The same cleanup belongs in the sibling views and adapters: TjRankListAdapter, VideoListView, TjHeaderView, TabViewPageView, and the adapters passing helper.getView to loadRoundedImage. In those adapters the ImageView import becomes unused and goes. In TjRankListAdapter I leave the (long) cast on item.getFcode(), because that getter probably returns a fractional type, so the cast really truncates there. A test should pin down that an fcode of zero hides tj_list_fcode and that a positive value still shows the same formatted text.